In the Pig JDBC driver's URL parsing, the two index variables are named backwards. `hostI` holds the position of the '?' that starts the parameters, and `propI` holds the position of the '/' that starts the database name. The comments describe them correctly, but the names say the opposite, which makes the host, database and parameter extraction hard to follow and easy to break. Rename them so each name matches what it holds, without changing any parsing behavior.

The parser strips the "jdbc:pig://" prefix and stores the position of '?' in `hostI`. It then looks for '/' only in the part before the '?', or in the whole rest if the '?' is not after position 0, and stores that position in `propI`. When `propI > 0`, the database name is the text between the '/' and the '?' (or the end), and the host is everything before the '/'. When `hostI > 0`, the parameters after the '?' are split on '&' or ';'. If there was no '/' (`propI < 0`), the host becomes everything before the '?'. A '/' or '?' at index 0 counts as absent. So `hostI` is really the parameter index and `propI` is really the database-name index, which is exactly backwards from their names.

I'll rename them to `paramI` and `dbNameI` to match the existing comments. This is a pure rename. I'm keeping every comparison exactly as it is, including the asymmetry between `> 0` and `< 0`: a '/' at index 0 fails both the `dbNameI > 0` check and the `dbNameI < 0` check. The variables are local to this method, so nothing else should need changing, though I'll check for any other use of the old names. Existing tests should still pass unchanged. They are worth confirming against a URL with a host, database and parameters, one with a host and parameters only, one with a host and database only, and one with a '/' inside the parameters.